The cat-eye device bind screen defines the same callbacks twice. Its request subscriptions, click handlers and dialog button are written inline as lambdas. Near the bottom of the class, named callback classes carry the same logic again, including the admin-phone check, the activation-then-bind step and the error handling. The two copies can drift apart, and a fix made in one place may not reach the screen. I want each piece of bind-flow behaviour to live in one place, with the screen using it, and with no visible change in toasts, dialogs, step transitions, the 60-second failure fallback or the bind event posted to the app.

Today every subscription and listener in this activity except the admin request's `DeviceAdminAction` success handler is an inline lambda. The admin query checks `response.isBind()` and compares `phoneNumber` with `response.adminphone`. On a match it toasts "已与用户绑定", calls `showBindSuccess` and posts `CateyeDeviceBindEvent` on the "app" tag. If another user owns the device, it shows a dialog whose button finishes the activity. If the device is unbound, it sets `deviceId = uuid` and calls `cateyePlugin.getDeviceList()`. The activation path runs `thirdActivateDevice` and then a blocking `bindDevice` call inside `flatMap`. A non-2xx status, a null body, an `IOException` or a failed activation each becomes `onError`. Every error handler runs `showNetworkError` followed by `showBindError`. Nested classes further down the class already repeat this logic through an `activity` reference, so the file holds two copies.

My plan is to keep those nested callback classes and have the call sites use them through their `create` factories. The other choice is to delete the nested classes and keep the lambdas, but that pulls against the direction of the surrounding code. The IR device list and control screens are moving their inline lambdas into named action and listener classes in the same way, so this screen should match them. Some of the class names end in numbers (for example `BindAdmin4300Action` or `BindClick5500Listener`), and I am unsure why. I will leave the names alone, since renaming them is a separate job.

The explanatory comments currently sit on the lambdas I am about to delete. One says the event goes on the "app" tag rather than the "cateye" tag. The other lists the four ways the activation-plus-bind can fail. I will move both into the matching nested classes so they stay next to the logic they describe. The comments that stay at the call sites, such as the one saying `true` means the request was sent, still hold as written.

Behaviour has to match exactly at every call site. Take `phoneNumber` and `uuid`: the lambdas captured them as effectively final locals, and the factories take them as arguments at subscription time, so the values are the same. Other callbacks read state when they run, such as `bindSuccess` in the 60000 ms timer on `stepBtn32`, `wifiNameEdit` and `wifiPwdEdit` for step 2, and `cateyePlugin` and `deviceId` in the admin response. Those classes must read the activity's fields at call time, not copies made at construction. Otherwise the timeout might show the failure step after a success. Nested classes can reach the private members, so no visibility change should be needed, but I still need to read each class body. The `logined` branch of `stepBtn1` must keep its two handlers: without login, the long toast "未准备好，请稍等!"; with login, the SSID check that chooses between `showWifiTip` and `showConnectStep`. Step 2 must still refuse an empty Wi-Fi name with the short toast "Wifi帐号不能为空".

Each of these classes holds a strong reference to the activity. That is no worse than before, because the lambdas captured `this` too, and `bindUntilEvent(DESTROY)` still ends the subscriptions. The posted 60-second runnable can still outlive the screen, just as it does now.

A Robolectric test, like the new jobs tests elsewhere, should pin down these things: an error from any of the three requests leads to the network dialog and the failure step; an admin response with a matching phone posts the bind event and shows success, while a non-matching phone shows the ownership dialog; the help links start `BindCatEyeHelpActivity` and `BindCatEyeFailHelpActivity`; the step-4 success and failure buttons and the network dialog's "确定" finish the activity; and after a `stepBtn32` click, the failure step appears after 60000 ms only when no success has arrived first.